The icon drawn at the edge of our custom compound button ignores the colour that animators set on it. However the colour is animated, the icon is always tinted black. Colour transitions on these buttons therefore never show. The icon should take whatever colour is set, and a test should guard this.

In CustomTypeFaceCompoundBtn, the nested DrawableHolder stores the new value in setColor. It compares that value with the old one to decide whether to invalidate the parent view. But the colour filter it applies to the wrapped drawable is hard-coded to Color.BLACK with SRC_ATOP. So the stored colour only decides when the view redraws, never what it looks like. The fix is to pass the value itself into setColorFilter, keeping SRC_ATOP as the mode. Once BLACK is gone, the Color import in that class is no longer used and can go. I keep the invalidate-on-change logic as it is.

For the test, I build the button with a null attribute set under Robolectric. I wrap a white ColorDrawable in a DrawableHolder and set red. Then I assert that the drawable's colour filter equals a PorterDuffColorFilter of red with SRC_ATOP. This relies on PorterDuffColorFilter equality. It pins both the colour and the mode, so a return to the fixed black tint fails.